The main screen's pager adapter extends a support-library base class named only `m`, which says nothing about what it is. It should clearly build on the standard fragment pager adapter, like the rest of the pager code, so readers and tooling can follow it.

Today MainPagerAdapter imports `android.support.v4.app.m` and extends it. The name is unclear, so nothing tells a reader that this is a fragment pager adapter. MainActivity and LibraryFragment are moving to the readable support API: getSupportFragmentManager(), addOnPageChangeListener, and LibraryPagerAdapter extending FragmentPagerAdapter with getItem and getCount. This adapter should match. So I import FragmentPagerAdapter and extend it directly. I don't want a local alias or wrapper class, because that only hides the base type again.

The overridden methods in this class probably still use short names such as a(int) and b(). They need a look and likely need renaming to getItem and getCount, with @Override kept so the compiler catches mismatches. The class comment says getCount returns the constructor argument, not the NormalTab count. That behaviour must stay. A test should check that the adapter built with pageCount reports exactly that count.